The limited-fly dialog no longer compiles against the shared app and base-fragment APIs. Its click-listener import, its state override and its back-navigation call still follow the old signatures. It needs to build again and behave as before: closing on confirm and recording that the first show has passed.

Right now LimitedFlyDialogFragment imports setOnSingleClickListener from app.media, overrides a getState() function that returns limitType, and dismisses itself with controller.popBackStack(). The shared base and helper APIs have moved on. BottomDialogFragment probably exposes state as an overridable mutable property now, not a getter function. The fragment's NavController is reached as navController, as in GestureIntroduceDialogFragment and the other screens. The click helper is now clickWithTrigger.

I alias clickWithTrigger back to setOnSingleClickListener in the import so the call sites in onViewCreated stay as they are. Other files use the same aliasing approach. I turn state into a property whose getter reads limitType and whose setter writes it, so a caller setting the state changes the stored type. The confirm handler still sets DRONE_LIMITED_FLY_FIRST_SHOW to false whether or not the box is checked, then pops the back stack through navController.

The key thing to check is that the build compiles. A UI test should confirm that tapping confirm pops the dialog and clears that cache flag, and that reading state after setting it returns the new type.